The scroll listener for the map list gives its callback parameters meaningless names like i, j, k and abslistview, which makes it hard to see what each value means. They should carry descriptive names matching the AbsListView.OnScrollListener contract, with no change in behaviour.

MapListScrollListener's onScroll keeps only the visible row count, copying it into fragment.visibleItemCount, and onScrollStateChanged copies the state into fragment.scrollState. The listener then loads more categories when rows are visible and the state is 0, which is SCROLL_STATE_IDLE. The logic is fine, but the single-letter parameter names force readers to recall the interface's parameter order to know that j is the visible count and i is the scroll state. Even the doc comment has to say "Only j".

I rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, plus view and scrollState, matching the framework's documented names. I also update the comment so it names visibleItemCount. Shadowing the fragment field names is harmless because the fields are always reached through fragment. Nothing else needs to change. Other files in the project are probably being cleaned up the same way. No new test is needed since behaviour is the same, but existing scroll-loading behaviour should still pass.